The payment history screen casts the first entry of a payment's detail list to PaymentHistoryDetail, even though the list should already hold that type. The redundant cast clutters the code and hides type problems. The list should be typed properly so that reading a detail needs no cast.

When the payment history list binds a row, it takes the first element of currentData.getDetaiList() and casts it to PaymentHistoryDetail. From there it fills the invoice date, which is stored as yyyyMMdd and shown as MM/dd/yyyy, along with the reference number and the other fields. The cast is probably needed because getDetaiList() returns a raw or loosely typed list. A cast only at this call site would still let the wrong object type into the list unnoticed. The better fix is to declare the detail list with a PaymentHistoryDetail element type where the model defines it. The cast here can then go, and the compiler checks every place that fills or reads the list.

Changing the getter's return type touches the model class and any code that builds or reads the detail list, so those places need a look. Some of them may add other types or cast as well. Removing the cast does not change runtime behaviour. The get(0) call still assumes the list is not empty, and that stays as it is. A test should confirm that a payment with one detail still shows the converted date and the reference number correctly.